The filter predicates here, StoreShiftFilter and its siblings over groups, workitems, functions and users, implement a cryptically named interface, ap, with a single method a. They should plug into the stream library's standard Predicate with a readable test method. That makes them usable with that library's filtering and easier to understand.

StoreShiftFilter is a stateless singleton. Its a(Object) casts the item to StoreShiftBean and returns WeekShiftSettingActivity$1.isStoreShiftValid. It implements com.a.a.a.ap, and getInstance is declared to return ap. The name ap says nothing about its purpose. The plan is to implement com.annimon.stream.function.Predicate instead, with getInstance returning Predicate and the method renamed to test. I could add an adapter or have the class implement both interfaces. That would leave the unclear type in place, so I'd rather switch over completely. The behaviour stays the same: same singleton, same cast, same delegate.

The same swap has to happen in every sibling predicate, such as GroupFilter, CheckedUserFilter, the Workitem filters and the Func predicates, so they stay consistent. Callers that store the result of getInstance() as ap, or call .a(...), probably need updating too; I still need to check them. A test should confirm that getInstance() returns one shared Predicate and that test() gives the same answer as isStoreShiftValid for valid and invalid StoreShiftBean inputs.